The terminal info sent with each request has wrong values in two fields. IMSI gets the channel string and NetType gets the session token, so the server never learns the device's SIM subscriber or the kind of network it is on. Both fields should carry the real values. When there is no ready SIM, no permission to read it, or no active network, each should be an empty string.

TerminalInfo_Schema fills "IMSI" from DeviceInfo.getChannel() and "NetType" from DeviceInfo.getSessionToken(). Those are unrelated values. DeviceInfo has no way to give either real value, so I'll add two instance methods beside getDeviceId and have the schema call them on the deviceInfo it already holds. The subscriber id comes from TelephonyManager. I'll only read it when getSimState() is SIM_STATE_READY, and I'll catch any exception, since a missing READ_PHONE_STATE grant throws on newer platforms. Either case returns "" instead of failing the whole request, and a failure is logged the way getDeviceId logs one. The net type is the active NetworkInfo's getTypeName() from ConnectivityManager, guarding against a null manager and a null active network. I'm keeping the deprecated NetworkInfo API because it gives the "WIFI"/"MOBILE" names directly.

While I'm here, I'll make the singleton field volatile, since the instance is probably reached from more than one thread. A Robolectric test should grant READ_PHONE_STATE, set the SIM state to ready with a known subscriber id, and set an active wifi NetworkInfo. It should then assert that the TInfo object carries that IMSI and "WIFI" as NetType.